The results filter screen's "clear all" action no longer fits the shared search state it now runs on. The filter screen and the search form have moved to a common model: the page state, remote and work-type options and salary filter types come from new shared packages, and the field names and helper shapes have changed. Clear-all still targets the old state type and old field names, so it does not build against the new model. It should reset every filter input the same way it did before, but on the new page state.

Today ClearAllInputUpdate is a function from SearchPageState.Content to SearchPageState.Content. It ignores the state passed in, casts the state captured at construction to Content and copies it. The copy blanks the keyword and location, sets selectedClassification and selectedSalary to null, sets the salary display to the default salary from the view model's taxonomies, and resets the classification hint, remote options, work types, their labels and the exact-location state to VisibilityState.Hidden. The view model and screen now use search.filter.SearchPageState, whose page variant is Page. Its fields have new names: inputClassificationDisplay, salaryFilter and inputWorkTypeFilterDisplay. The hidden value is VisibilityState.Hide. The common helpers have changed shape as well: salaryText takes the selected salary as an argument, the remote label comes from a toDisplayString extension on the option list, and selectedWorkTypeLabels is an extension on the work-type list.

I keep the update's structure as it is: the captured currentState, the cast and the copy. Only the types, field names and helper calls change to match the new model, so the reset semantics stay exactly what they were. Rebuilding the state from scratch would risk dropping fields that clear-all does not touch. The salary expression still passes a nullable default through salaryText, so that helper probably needs to accept null. I still need to check its new signature.

Every caller that builds ClearAllInputUpdate must now type it as an update on Page. A test should clear a populated Page and check that keyword and location are empty, classification display and salary filter are null, the remote and work-type displays match the defaults, and exact location is Hide.